The auto crafter loses its stored items whenever it is saved and reloaded. Only the enabled-slot configuration survives. Hoppers and other automated inserters can also push items into slots the player has disabled. Items should persist across save and load, and disabled slots should refuse automated insertion.

Right now the write method (method_11007) stores only the "EnabledSlots" int array, and the read side rebuilds enabledSlots from it. The items array is never written or read, so a reload leaves the grid empty. The fix is to call the standard inventory helpers on class_1262 in both directions. method_5426 writes items into the view and method_5429 reads them back. This keeps the item format consistent with other inventories and avoids hand-rolling per-slot serialization. On load I fill items after restoring enabledSlots, so the two stay independent.

For the disabled slots, I override method_5437, the validity check that inserters consult before placing a stack. It returns true only when enabledSlots contains the slot. The existing method_5447 path stays as it is. The test should assert that method_5437 rejects a disabled slot, and that a stack placed in an enabled slot comes back intact after save and load, alongside the enabled set.